On the checkout screen, a few things go wrong when the cart and gift-voucher lists are set up more than once, for example after a refresh or a return to the screen. The dividers between items pile up and the lists look thicker and messier each time. When a card payment is picked, the payment type that is remembered afterwards does not match the one that was sent with the order. And if an order response fails while it is being handled, the loading spinner can stay on screen for good. Each of these should behave correctly.

Right now the setup for `binding.rvCart` and `binding.rvGift` builds a new `DividerDecoration` and calls `addItemDecoration` every time it runs. RecyclerView keeps a list of decorations, so each extra call adds another divider, and they stack. The adapter and layout manager are simply replaced, so they are fine. I'll add the decoration only when `getItemDecorationCount()` is zero. That is simpler than keeping a field holding the decoration so I can remove and re-add it. The check assumes nothing else puts a decoration on these lists, which seems true in this code. It is also fine if only one of the two lists has been set up, because each list is checked on its own.

In the card option's click handler, the string `"Card_" + prefs.getVersion40()` is passed straight into `placeOrder`, so the `paymentType` field is never set for this path. Whatever reads `paymentType` later, probably the payment-result callbacks, would see an old or empty value. I'll assign the field first and then pass it in, so the two always match. The arguments given to `placeOrder` stay the same.

In the response handling near the end, `loader.dismiss()` only happens on the normal path, so an exception leaves the loader showing. I'll add the same `isShowing()`-guarded dismiss inside the catch block. A `finally` block would also work, but the try body already dismisses in its own branches, so repeating the guarded call is the smaller and more consistent change.

Tests should check three things: the decoration count stays at one after setup runs twice, `paymentType` equals `"Card_"` plus the version after a card choice, and the loader is gone after a parse failure.